The default open-config keybinding gets its key as the bare number 79. Readers have to look up which key that is. I want the default spelled out as the named O key, so the intent is obvious and the binding is easy to check or change later. The bound key must not change.

Right now `initialize` registers the open-config keybinding through `KeyBindingHelper.registerKeyBinding`. It builds a `class_304` with the input type `class_3675.class_307.field_1668` and a default key code of the literal 79. In GLFW, 79 is the code for the O key, so the behaviour is right. The number just says nothing to someone reading the code. The same tidy-up is probably happening nearby, where the HUD renderer's raw 16 and decimal colour values become a named icon size and hex literals.

I'll reference the existing GLFW constant for O and import `org.lwjgl.glfw.GLFW`. That is better than adding my own constant or a comment, because it names the key right where the value is used and can't drift from the real code. The translation key, category and input type stay exactly as they are. Because `GLFW_KEY_O` equals 79, nothing changes at runtime and players' saved bindings are unaffected. A test only needs to confirm that the registered binding still defaults to the O key.